The game's gold economy is tuned through magic numbers spread across several classes. Challenge gold rewards (5, 10, 15), the starting balance for a new install, the bonus-gold deck frequency, the city entry price in golds, the XP-per-level multiplier and the level-up gold rewards are all hard-coded where they are used. Rebalancing the economy means hunting through the code and risking missed or inconsistent edits. All of these values should be adjustable from one place, and current gameplay should stay the same.

In Challenge, the gold reward for each of the three later challenge tiers is a literal passed to new ChallengeReward(ChallengeRewardType.GOLD, ...): 5 for the full-house/flush tier, 10 for the 12-deck four-of-a-kind tier and 15 for the 15-deck straight-flush tier. The same pattern shows up elsewhere. Storage defaults golds to 200, computes level-up XP as level * 60L, requires golds >= 10L to play a city and gives level-up golds as 30 + (level - 2) * 1. BonusHelper grants gold when decks % 3 == 0. None of these numbers are named, so tuning the economy means editing logic code.

I'm moving every tunable into a single GoldSettings holder and referencing it from each call site. Scattering local constants per class would keep the values spread out, and loading them from a config file is more machinery than this needs. Some settings are probably declared as long because they are compared against or multiplied with long values. ChallengeReward takes an int, so I cast the challenge gold values with (int). The values are small, so the cast loses nothing, but I should check the declared types when I write the holder.

While in Challenge I'm also dropping the redundant second float cast in the percent calculation. The numerator is already a float, so the division stays floating-point. Tests should pin the existing behaviour. Challenge tiers should pay 5, 10 and 15 golds. A fresh Storage should start with 200 golds. getLevelUpXP at level 3 should return 180. getLevelUpRewardGolds should give 30 at level 2 and 33 at level 5. Gold bonuses should fire on every third deck. City playability should flip at 10 golds.